Editing an image post misbehaves in several ways. Rotating the cover only turns the preview: the server gets the same unrotated picture again, and every tap adds another attachment id to the post. A newly picked cover keeps the old rotation and adds its id alongside the previous cover's. On newer Android, or when a picture comes from a document provider, picking one can fail outright because no file path is found. A failed save still says "Edit successfull" and leaves the screen. The saved post should carry one cover, turned as shown, and a failed save should stay open with the edit.

Today the submit callback in EditPostImageActivity dismisses the dialog, shows "Edit successfull" and starts Learn whatever the response is. A 4xx or 5xx answer is therefore reported as a save, and the user's edit is lost. I'll check response.isSuccessful() first. On an error status I'll toast "Error in submit image" with the response message, the way a failed call is reported, and return so the screen stays.

The cover handling is the larger problem. On each pick, the picked URI is uploaded, and uploadFile's callback appends "id," to Imgidstring. The rotate listener adds 90 to val and rotates only the ImageView, then calls uploadFile(selectedImage) again. That sends the same unrotated bytes and appends yet another id. val is also never reset on a new pick, so a fresh cover inherits the old angle. I want the server to receive the picture as it is shown, and the post to hold one id for the cover. When a cover is picked, I'll reset val to 0F and the view rotation, and drop the trailing "id," from Imgidstring before the upload. The regex "[^,]*,$" removes exactly the last entry, and it does nothing when the string is empty. On each tap I'll build a rotated copy of the original bitmap with a Matrix set to the cumulative val. I'll write it as a JPEG into getCacheDir() under a name that carries the angle, drop the last id, and upload that file. Rotating the original by the total angle, rather than rotating the previous result again, avoids building up recompression loss. It also keeps the file consistent with the preview, which still shows the original bitmap under the view rotation.

All of this rests on the cover's id being the last entry in Imgidstring, as the existing comments describe. That needs a check against wherever else this screen appends ids. If another upload can land after the cover's, the wrong id would be dropped. A failed upload also leaves the id removed with nothing put back. I should confirm how that reads on submit.

Uploading a local file affects two helpers. uploadFile takes its media type from getContentResolver().getType() under requireNonNull, and that is likely null for a file: URI. For file: URIs I'll use "image/jpeg", since I wrote that file as JPEG. getRealPathFromURI queries the MediaStore DATA column with getColumnIndexOrThrow. For a file: URI I'll return the path directly.

The same helper is also the cause of the failing pick. Document providers often lack DATA, which throws. On newer Android DATA can be null, which then fails in new File(null). I'll fall back: query OpenableColumns.DISPLAY_NAME as well, and when DATA is missing or null, copy the stream from openInputStream into the cache under that name and return the copy's path. I'll pass the name through new File(...).getName() so that any path part in it cannot point outside the cache. An empty cursor still fails at getString, as before. The other create and edit screens get the same fallback in their copies of this helper.

A test should cover four cases. An error status on submit keeps the activity open and shows no success toast. Three rotate taps upload a file rotated by 270 and leave one cover id in Imgidstring. A second cover pick resets the rotation and replaces the first cover's id instead of adding to it. A content URI with no DATA column still uploads, with the right name and type.